The onboarding URL checks in AppIntroActivity throw OnboardingException, as their Javadoc says, but their signatures do not declare it, so the build probably fails. Callers need the signatures to match the documented behaviour so they can handle a bad URL properly.

Right now validateUrl does a syntax-only check and, for a null or blank URL, builds a message from R.string.text_url_vide and fails with OnboardingException. resolveShortUrl follows at most 10 redirect hops inside a try block and rejects any failure with the same exception. checkUrl only delegates to validateUrl. None of the three declares the exception. OnboardingException is probably a checked exception, in which case the compiler rejects these bodies. I could catch it inside each method or wrap it in an unchecked exception. Either would lose the short message callers are meant to show, and would break the @throws contract the Javadoc already states. So I declare the exception on all three methods.

The risk lies with the callers. Every call site of checkUrl, validateUrl and resolveShortUrl still needs a look, to confirm it either catches OnboardingException or declares it in turn. Otherwise the compile error just moves up a level. A test should pin three things: a null or whitespace URL makes validateUrl throw with the empty-URL message, checkUrl passes that same exception through, and a chain still redirecting after the tenth hop makes resolveShortUrl throw OnboardingException.